When one mass order action is split into several MASS batches, each batch runs as soon as it is picked up. This happens even while an earlier batch of the same order action is still open. Batches of one order action should run in start order: a later batch waits until every earlier open batch of that action has completed.

Right now shouldHandleRequest queries FutureRequest by mRequestID, mMassOrderActionID and operation code MASS. Filtering on the request id means the result only ever holds the current batch. The code also takes objList.get(0) as the current request. So the check for "a different, not completed (CO) request that started earlier" cannot find anything, and every batch goes ahead. Only an empty result stops it, with errorCN.

I plan to drop the request id filter so the query returns every MASS request of the step. For the comparison I will use mCurrentRequest instead of whichever element comes first. The list has no guaranteed order, so the first element could be another batch. The empty-result errorCN path and the false-with-successCN outcome stay as they are. I still need to check that mCurrentRequest is always set before this method runs. A test should store two open (IP) batches of one order action with different start dates, run the later one, and expect it to hold off. In that case the run ends with the 2000055 message for the customer instead of processing the population.